The audio-playback callbacks in AudioPlayerCallbacks still cast their warning log chains to a `LoggingApi` type. That type belongs to a logging layer the rest of the call log and Beesly code is moving away from. The surrounding classes now declare their loggers as Flogger's GoogleLogger, so these casts no longer line up with the logger types they come from. Please move the two warning paths in onPlayPauseButtonClicked, one for the call-screen transcript and one for the Beesly call log, onto the standard Flogger API. The aim is to keep the module compiling and consistent. Logged messages and log sites should stay as they are.

AudioPlayerCallbacks switches on caseId and dispatches to either CallScreenTranscriptViewBinder or BeeslyCallLogViewBinder. Within the play/pause handling, some ordinals log a transcript or dialer event. The fallthrough cases take the owner's static logger, call atWarning(), attach an injected log site with withInjectedLogSite, and cast the result to `LoggingApi` before going on to resolve an AudioSourceType2 from the sample rate. The casts to `LoggingApi` and the local variables declared with that type are the only thing tying this file to the old wrapper.

The same migration is happening in neighbouring classes. CallingCardSurveyHatsRule now declares its logger as GoogleLogger via forInjectedClassName and uses GoogleLogger.Api throughout. CallLogClickHandler casts ConversationHistoryViewHolder.logger chains to GoogleLogger.Api. BeeslyLifecycleControllerV2.LOG is now typed as GoogleLogger. It follows that CallScreenTranscriptViewBinder.logger and BeeslyCallLogViewBinder.logger are probably GoogleLogger too, which makes casting their atWarning() results to the old type wrong. I still need to check both binders to confirm this.

The smallest consistent fix is to keep each expression intact and only change the declared local type and the cast to GoogleLogger.Api. I also need to add the com.google.common.flogger.GoogleLogger import. I could drop the casts altogether, since atWarning() on a GoogleLogger already returns GoogleLogger.Api. However, CallLogClickHandler and CallAnsweredHandler keep the explicit casts, so I'll keep them for uniformity and to keep the change mechanical. The class paths, method name "onPlayPauseButtonClicked", line numbers 289 and 416, and file names passed to withInjectedLogSite all stay the same, so the recorded log sites don't move. The rest of both branches, including the UNRECOGNIZED fallback for AudioSourceType2, is untouched.

I should search the module for any remaining references to `LoggingApi` and the other retired helpers. Related files are replacing KotlinHelpers.launch and CoroutineAwaiter.async with the BuildersKt equivalents, so there may be more leftovers. The main check is that the project compiles. A behavioural test could drive onPlayPauseButtonClicked with an ordinal that reaches the warning branch, for each owner type. It should assert that a warning is emitted with the expected injected site and that audio source resolution still falls back to UNRECOGNIZED for an unknown sample rate.